The baby works gallery (BabyworksActivity) lists one photo per row, so a page of works is a long, mostly empty scroll. It should show the photos as a grid, three side by side in each row, while keeping what works today: newest-first order, the footer that loads the next page, and a tap on any photo opening that work. The change matters because the gallery is meant to be browsed at a glance, and the current one-photo layout makes even a single page tedious to scan.

Today the list's HeaderViewListAdapter wraps the BZBaseAdapter of BabyWorksInfo directly. Each list child is one work, so the test opens the second work by taking the child at getHeaderViewsCount() + 1, offset by the first visible position. For the grid I keep BZBaseAdapter as the source of items and put a row-grouping adapter between it and the XListView. That adapter implements WrapperListAdapter and turns each run of three works into one horizontal row. I prefer this to switching to a GridView. XListView already provides the header, the load-more footer and the paging, and a GridView has no clean way to carry those. Wrapping also leaves works.getCount() and works.getItem(i) meaning what they mean now, so paging and ordering stay on the underlying adapter.

The test reaches the item adapter through two levels of getWrappedAdapter(). It still expects 21 works on the first page and 22 after the footer click, with "作品22" first and "作品1" at index 21. Those counts are items, not rows. 21 works fill rows evenly, but 22 leave a last row holding one photo, so the grouping has to handle a short final row and let the pictures' click handling follow the right item.

The test should check that the first row after the header is a ViewGroup with exactly three children, and that each child's right edge is at or before the next child's left edge, so the photos sit side by side and do not overlap. To open a work it takes child 1 of that first row and clicks its news_pic. That is the second work, the same one the old code reached through the list position. The rest of the flow is unchanged. Other layouts that use this adapter probably need a look as well.